The LUCI login and registration screen no longer builds against the app's current job queue, event bus, auth events, date picker and POI picker. It still uses method names, builder calls and event fields that the rest of the codebase has renamed or dropped. The whole screen is unusable until it compiles again. Members need the web login, the registration, the birthdate picker and the studio picker to work as before. The screen should talk to today's job, event and picker APIs without changing what the user sees or which requests are sent.

The fragment is written against an older set of names. It queues work with `jobManager.enqueue`. It filters auth events with `event.isTargetedAt(this, requestId)` and reports errors with `event.showError`. It checks success with `isSuccessful()` and reads the returned address from `event.url`. It also overrides `setupTheme()`, builds the date picker with `setDate`/`setCallback`, and opens the studio picker through `SelectPoiActivity.startPicker`. The surrounding code now uses different names. The job manager is the birbit one, as other callers show by using `addJobInBackground`. Base fragments override `applyTheme()`, as the register base fragment does. So the job is a rename pass that keeps the control flow as it is.

For the event handlers I switch the ownership check to the `isForeignEvent(event, requestId)` helper and keep the negation. The handler should still act only on events carrying this fragment's `requestId`. Errors go through `showErrorToast`, success through `isSuccess()`. The returned web-login or registration address now lives in `value2`, the same generic result slot that `ResultGuard` events use elsewhere. The semantics stay as they are. With action 1, an empty value shows the unexpected-error toast, and otherwise the WebView dialog opens with this fragment as callback. With action 2, only a non-empty value counts as success and moves to `STEP_CONTRACT`. An empty value leaves the credentials step open without any message.

The login job after the web flow is the delicate part. The old builder had Lucy-specific `withLucyLogin/withPath/withPoiId`. The current LoginJob exposes `withSilentLogin`, `withPassword` and `withUsername`, so I carry the path in the password slot and the poi id in the username slot. That only works if the silent-login branch of LoginJob reads those fields that way, and I still need to check that. The leading-slash stripping on `lorleTecPathToSend` stays as it is.

For the LucyAuthJob parameters I map contract number to `withLogin`, birthdate to `withBirthday`, and privacy consent to `withConsent`. The mail goes into `withLocale`, which is the only free string slot on the builder. Why that field name carries an email is unclear, so I need to check that the job actually sends it as the email. The poi id needs a setter the params builder lacks. I add one there that stores the value in its `country` field, which the job sends as the poi. Calling the existing `country` setter directly from the fragment would also work, but it would hide the meaning at the call site.

The date picker builder now ends in `show(this::onBirthdateSelected)` instead of `setCallback`. The old chain probably never displayed anything without a separate show call, so I should confirm that the picker actually appears. I keep the min/max arguments exactly as they are, even though `setMaxDate(min)` and `setMinDate(max)` read oddly, because this pass is about API names. The POI picker call is a plain rename to `launchPicker`.

A test should pin down the following. Events with a foreign request id are ignored, apart from the action handler still re-enabling the buttons and hiding progress. Action 1 with an empty `value2` shows the error toast, and with a URL it opens the dialog. Action 2 with a non-empty `value2` advances to the contract step. A returned path with a leading slash is queued without it, together with the chosen poi id. Finally, the registration request carries all five values and action 2.